The import ordering and Javadoc layout in the BoP wood type enum do not follow the project's formatting conventions. The file should be reformatted to match: java.* imports before project imports, and multi-line Javadoc. Behaviour must not change.

EnumBoPWoodType currently places the project import, IPropertyProvider, above java.util.Locale, and its class comment is squeezed into a single-line Javadoc. That probably goes against the ordering and comment style used in the rest of the project, and other files are being brought in line at the same time. I move the java.util import first, followed by the keri.reliquia one with a blank line between groups, and expand the Javadoc onto separate lines without changing its wording. The enum constants, their order, and the ordinal-as-ID behaviour the comment describes all stay the same.

I considered leaving the comment as a single line, but expanding it keeps this file consistent with the other reformatted files. Since only imports and whitespace move, nothing needs a new test. A successful compile, plus the existing metadata-to-ordinal mapping still working, is enough confirmation.